The K-line chart code identifies each candle period (day, 1, 5, 15, 30 and 60 minute, week, month, year) by bare numbers such as 21, 28 or 42. These numbers are repeated in the tip chart's period switcher and in several fragments and activities that pick request counts and bar lengths. Readers cannot tell which period a number means, and the copies can drift apart. The period codes should be named once and shared, with every request behaving exactly as it does today.

In `changeType`, `KTipTopChart` maps the selected index 0 to 8 onto a period code and a `typeNum`. The codes are 21, 28, 33, 34, 35, 36, 40, 41 and 42, and the variable starts at 21. The same numbers appear as switch cases in `KCharFragment`, `KChartActivity` and `KCharHorizontalFragment`. There they choose `rqtCount`, choose `countMinutes`, and decide whether a minor is the day period (21), which skips the +8 hour shift. Nothing ties these literals together, and comments such as "Day bars (21)" are the only hints at meaning.

I will refer to named fields on `NetWorkConstants`, such as `STQ_DAY`, `STQ_K1` through `STQ_K60`, `STQ_WEEK`, `STQ_MONTH` and `STQ_YEAR`. Code on the network side probably already relates to these request types. I still need to check whether the fields exist there, and add them if they do not. They must be `static final int` compile-time constants, because the other classes use them as `case` labels, and an enum would force those switches to be rewritten. Each value must equal the old literal, or requests change silently.

The `typeNum` values, the index order and the starting values before the switch stay exactly as they are. Only the identifiers change. A test should pin the output of `changeType` for each index 0 to 8 to the old numeric codes. It should also check that the fragments still reach the same `rqtCount` and `countMinutes` for each constant.